The sort mapping test pulls in two whole packages with wildcard imports, one for the core domain sort-order entities and one for the sort request types. This hides which types the test actually depends on and can break when those packages gain clashing names. The test should import only what it uses, one name per line.

At the top of SortMappingsTest, the core domain package and the requests package are each imported with a wildcard. I want explicit imports so the test's real dependencies can be read at a glance and no unrelated name from either package can come into scope by accident. That matters most here because the requests package and the app packages could both end up defining similarly named sort types, and a wildcard would make a clash silent or confusing. The alternative of keeping the wildcards and relying on the IDE to resolve names keeps the file shorter, but it leaves the ambiguity in place, so I'm choosing explicit names.

I'll list each sort-order entity the test uses, from countries through WAP locations, and each request type, from gender through subscriber. Every name has to match what the test bodies actually reference. A missing one will fail compilation, and an unused one should probably be dropped. Behaviour doesn't change. The existing tests must still compile and pass as they are, and that is the check. Other files may need the same cleanup, but that still needs a look.